Several methods contain local variables that are assigned once and never read. Examples are copies of MainActivity.ZERO_CODE and ArabicText.invalidCharsPattern placed just before calls to formatting helpers. They make the invoice-draft and other handlers harder to read, and they can suggest a dependency that does not exist. They should be cleaned out with no change in behaviour.

In the invoice draft handler, MainActivity.ZERO_CODE is copied into i5 inside the loop that adds InvoiceLine entries, and again into i6 before the isEmpty check. Later, ArabicText.invalidCharsPattern is copied into a local called pattern just before the formatAmount calls. None of these locals is read again. They are bare static field reads, so deleting them does not change what the handler computes, which lines it adds, or when it saves. The one open question is whether reading those fields is what first triggers class initialization of MainActivity or ArabicText. Here the next statements call into ArabicText and mainActivity anyway, so I expect nothing to change in practice, though it is worth a quick check.

The same pattern shows up in other places, and I'm clearing them together: SessionTask (which also loses a dead SyncManager.executor local and the now-unused ExecutorService import), AiResponseTask, UiTask, DialogClickListener4, SaleReceiptLambda, and DebtDetailDialog. I'm keeping the existing comments and logic as they are. A test should check that a parsed draft still produces the same InvoiceLine fields, discount fallbacks included, and the same formatted totals as before.